The history list adapter is written against RecyclerView and fragment APIs under short, unclear names: an adapter base called s0_2, a holder type r1_2, a transaction type k1, and one-letter methods such as c, e, p, r, v, g, l, m and f. This makes the screen hard to read and maintain, and it ties the class to names that nobody recognizes. The adapter should use the standard RecyclerView adapter and FragmentTransaction APIs by their usual names. The history screen must behave exactly as before: grouping, collapsing, multi-select, deletion and opening a URL.

Today HistoryListAdapter extends s0_2 and overrides e, v, c, p and r. From their bodies and the comments, these are the view-type lookup (0 for a "HEAD" header, 1 for a row), the recycle hook that clears the long-click listener, the item count, the bind, and the holder factory. The class calls g() after a selection changes, m(start, count) when a section collapses and l(start, count) when it expands. Holders report their position through f(), and the selection toolbar's count goes through b0. After deletion, the fragment is refreshed with Q().k() and three one-letter calls on a k1. I read these as getting the support fragment manager, beginning a transaction, detaching, attaching and committing. The names themselves are unclear, so I am relying on how they are used.

The goal is to extend RecyclerView.Adapter directly and rename every override and call to its standard equivalent. That means getItemViewType, onViewRecycled, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemRangeRemoved, notifyItemRangeInserted, getAdapterPosition and Toolbar.setTitle. The refresh becomes an explicit beginTransaction with detach, attach and commit. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so that signature has to change and ViewGroup has to be imported. The inflater calls should still work because they only need the parent's context and a parent to inflate into. I could keep s0_2 and only add wrapper methods with readable names, but that keeps two vocabularies alive. It is better to leave the base type behind in this file.

The related classes are changing the same way. BookmarkAdapter, the suggestion HistoryAdapter and HomeAdapter2 all move off s0_2 and r1_2. ImageUtils.drawableToBitmap is being renamed to loadBitmap, so the default icon here must use the new name. That call takes the same arguments. Renaming allItems to pendingItems needs a search across the project for any other reader of that package-visible field, because it is not private. In the delete path I am also declaring selectedItems as ArrayList rather than List. Whatever receives it probably expects the concrete type, and that still needs a look.

The risky part is the expand and collapse logic, since index mistakes there are easy to make. On collapse, rows after the header are moved into sections under the header's title, and the removed range begins at addIndex with addCount rows. On expand, the stored rows are inserted after headerIndex, the inserted range is headerIndex + 1 with insertIndex - headerIndex - 1 rows, and only then is the stored list cleared. These arguments stay as they are. I only confirm that the old m and l line up with the removed and inserted notifications in that order. getAdapterPosition can report no position while the layout is in flux. That matches whatever f() returned before, but it is worth a separate look.

Several unchanged comments still refer to `r` and `p` as the layout picker and binder. They will read oddly next to the new method names, so I will refresh them while I am in the file if it is cheap. The class is also a raw RecyclerView.Adapter and casts holders, so the compiler will not catch a wrong holder type. I will keep the casts exactly where they are.

A test should pin down the following. getItemViewType returns 0 for "HEAD" entries and 1 otherwise. getItemCount returns 0 when items is null. Collapsing a section removes exactly the rows up to the next header and fires a matching range removal. Expanding restores them in order and leaves the stored list empty. Toggling selection updates the toolbar title with the selected count. Confirming deletion never passes headers on, and it detaches and reattaches the fragment so the list reloads.